The in-house ads plugin class carries several misspelled or vague names. There is `currentVerion` for the app version, `MIMIMUM_API_SUPPORT` for the lowest supported API level, `countyCode` for the country returned by the geo lookup, and a `SetLog` parameter called `one`. These typos make the code harder to read and harder to search. Someone grepping for "version" or "country" misses them. I want them spelled correctly, in line with the similar cleanup going on across the plugin's other classes. Behaviour must stay exactly the same. That includes the public static method names Unity calls, the log text, and the event strings.

Right now the class keeps the host app's version in a private static field `currentVerion`. `SetCurrentVersion` sets it, and so does the Unity init path, which reads `dataArr[2]`. The interaction-reporting code reads it when it builds the `DataInterractElementInfo` for the "from" side of an interaction. The minimum API check uses an instance field `MIMIMUM_API_SUPPORT`, set to `ICE_CREAM_SANDWICH_MR1`. `InitialAdsInternal` and `CallShowAdsFromApp` compare `SDK_INT` against it and also concatenate it into their log messages. The country-check callback pulls `countryCode` out of the JSON into a local called `countyCode`, then logs it and feeds it into `LogUnityEvent` strings. `SetLog(boolean one)` assigns that flag to `isShowLog`.

Nothing here is broken at runtime. The problem is readability. `currentVerion` sits right next to the public method `SetCurrentVersion`, so a search for the field by its proper spelling finds only the setter. `MIMIMUM` and `county` read as mistakes. `one` says nothing about what the boolean means. I want to fix these names the same way they are being fixed elsewhere in the plugin, for example `closeStatus`, `filePath`, and `Parse`.

The names I touch are all private: a static field, an instance field, a local variable, and a parameter name. None of them are reachable from outside the class, so renaming them cannot break the Unity bridge. I am deliberately leaving some odd names alone. `DataInterract`, `DataInterractElement`, `DataInterractElementInfo`, and the `urlInterract` local are awkward too, but the `Data…` names are types. Those types probably get serialized with Gson into the payload sent to the server. Renaming them, or any of their fields, could change the JSON or touch other files, and that goes beyond a local cleanup. The public static entry points such as `SetCurrentVersion`, `SetLog`, and `ShowAds` keep their names, because Unity calls them by name through reflection.

There are a few things to watch. The string `"countryCode"` passed to `jsonObject.getString` is the JSON key, not the variable, so it must stay as it is. The same goes for the event texts `"CR_InHouse_CountryCanShow;country@"` and `"CRInhouse_NotSupportAPIBelow16"`, and for the log prefixes. Only the variable that gets concatenated into them changes. The rename of `currentVerion` has to reach every use: the declaration, the init path that fills the fields from `dataArr`, the setter, and the interaction builder. A missed use would fail to compile, so the compiler covers that. Java rejects an unresolved identifier, so no use can silently fall back to another field. I will still look through the rest of the project for reflective or string-based access to these private fields. I expect there is none.

The same goes for `MIMIMUM_API_SUPPORT`, which appears in both API-gate methods and their log lines. Both comparisons must keep the same `<` bound so the gate behaves identically.

For testing there is no new logic to pin down. A build proves the renames are complete. A useful check is that `SetCurrentVersion("x")` followed by an interaction post still yields `"x"` in the serialized "from" info. Another is that, on a device with `SDK_INT` below the constant, both entry points still log and return early. The country branch should still emit the same event strings for a matching and a non-matching region.